The player screen has three faults. If the part data arrives after the text and the media, playback never starts. Pressing the Leitner button on a word that has no Leitner entry yet does not add the word to Leitner, because the choice is lost before the word is saved. The periodic refresher keeps running after the screen is closed. Playback should start whatever the load order, the Leitner choice should take effect, and nothing should keep running once the screen is gone.

Playback depends on three load callbacks: text, media and part. Each sets its own init flag. Going by the intended design, whichever of the three finishes last calls StartPlaying. The part branch sets playerPos and partInit without checking both other flags for StartPlaying, so when it finishes last nothing starts playback. I will make it call StartPlaying when textInit and mediaInit are already set, before it sets partInit. That matches the order the other branches probably use. It still needs a look that those branches check partInit and will not start playback a second time.

When the word panel closes, panelButtonPressed is reset to NONE on purpose, so the next opening starts clean. But the UpdateWord call after the reset reads panelButtonPressed to decide its flag. Because the value is always NONE at that point, a word with a null leitner always gets false, even when the user pressed LEITNER. I will keep the reset where it is and save the old value in a local first, so the reset and the decision no longer depend on each other.

Refresher reposts itself on the handler, and onDestroy never clears it. Clearing every callback and message on the handler in onDestroy stops the refresher and drops any pending messages. The Refresher comment should then say it runs until the activity is destroyed.

Tests should cover starting playback when the part callback arrives last, adding a word with no Leitner entry through the LEITNER button, and making sure no refresh runs after destroy.